Tapping the "download finished" notification is supposed to open the system installer for the downloaded APK. On Android 7.0 (API 24) and newer this fails, so users cannot install the update. It should open the installer on newer devices, and older devices should keep working as they do now.

When the download completes, the notification's PendingIntent wraps an ACTION_VIEW intent. Its data is Uri.fromFile(downloadFile) and its type is the package-archive MIME type. From API 24 on, handing a file:// URI to another app through an intent is rejected, so the installer never opens. The fix is to use a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".provider" when SDK_INT >= 24, and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below 24 I keep Uri.fromFile, because that is the path that works there today.

That authority has to match a provider entry in the manifest with paths metadata that covers where downloadFile lives. I still need to check both, or getUriForFile will throw. The service also needs Build and FileProvider imports. A test should confirm that on API 24+ the intent carries a content:// URI with the read grant, and that older APIs still get the file URI.